The Gson model classes, ReferralResponse among them, tag their fields with an annotation imported from com.google.gson.t.c. That name is unclear and is not Gson's documented field-naming annotation. Every model should use Gson's standard annotation, so JSON keys map reliably and the code is readable and builds against the normal Gson library.

Right now each field that needs a snake_case JSON key carries @c("..."), imported from com.google.gson.t.c. In ReferralCode those fields are userValue, storeValue, condition and benefit, mapped to user_benefit_value, store_benefit_value, primary_condition and primary_benefit. What c is meant to be is unclear. It is not in Gson's public annotations package, so I can't count on Gson honouring it or on it building against the published artifact. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't write a project-local annotation with a friendlier name, because Gson only reads its own annotation and would quietly fall back to the field names.

The change is mechanical, but it touches every model that uses the import. Some of them use the value = "..." form, which SerializedName accepts as is. Fields without an annotation, such as code and name, keep mapping by field name. Whether shrinker keep rules refer to the old name still needs a look. A test should deserialize sample JSON into ReferralCode and check that the int values and both PrimaryData objects are filled in.